On the project selection list for Jiafang leaders, a malformed server response leaves the screen broken: the first page gets no error state, and a failed "load more" leaves the page counter advanced. Projects without an image also sometimes show another project's image when rows are recycled.

Right now, when the JSON parsing in the request callback throws a JSONException, the code only prints the stack trace. The first page load then never reaches an error view. For a later page, pageIndex has probably already been increased before the request, so the next scroll skips a page. I want the catch to match how other failures are handled. On page 1 it should call loadNonet(). On later pages it should step pageIndex back and show a short "加载更多失败" toast through ToastUtils.shortgmsg. A test should feed the callback invalid JSON on both the first page and a later page, and check the no-network view in one case and the page counter rollback in the other.

In the adapter's getView, iv_icon is set to VISIBLE only when project.img1 is non-empty, and nothing resets it otherwise. A recycled row therefore keeps the previous row's visibility and bitmap. Adding an else branch that sets it to GONE fixes this.